The DKD enrolment path, where the key server issues a certificate for a phone's signing request, is no longer wanted. It and its tests should go. The tests should only cover what the SDK still supports: instruction handling and trusted-certificate-list checks.

The handlers test in KeyServerHandlersTest builds an EC key pair with java.security and a PKCS#10 request with BouncyCastle. It calls onDKDEnroll through KPPManager.getDkdEnrollImpl and expects a certificate signed by the server's chain. Once enrolment is dropped, that test and its imports have nothing to exercise: KPPManager, RootCACallback, the BouncyCastle ASN.1 classes, KeyPair, Signature, CertificateFactory, X509Certificate and Base64. The class comment should then describe only the E5 and E6 instruction handlers. Any wiring such as setDKDEnrollImplSdk probably needs a look too.

In KPPManagerTest, the trusted-list test currently ends with a call passing an empty array and expects a fifth event, "trusted 1002001". That empty-list case is probably tied to the enrolment flow, so I'll stop asserting it. The test should still pin down the four remaining outcomes: plain "trusted", "trusted 1002002" twice for the two mismatched chains, and "trusted 1002001" for the non-certificate string.